The service IPC layer uses vague names that hide what things do. `ListenerRegistration` is really the forwarder that relays Core events to a client's EventInterface, and `ServiceBridge` calls like `requestWithMap`/`requestWithFlag` hide their purpose. Rename these so callers and tests read clearly, with no change in behaviour.

Today Core's event listener is a class called `ListenerRegistration`. It implements Function1, holds a CoroutineScope, an EventInterface and an int kind, and sends each event string to the client's EventInterface in the service's scope. It registers nothing, so the name misleads. `ServiceBridge` has the same problem. `requestWithMap` installs or clears the event listener, `requestWithFlag` toggles logging, and the callback helpers are named after their argument shapes. I'm renaming the class to `CoreEventForwarder` and the bridge functions to `setEventListener`, `setLogEnabled`, `registerCallback` and `invokeWithCallback`, along with their coroutine helper.

This is a pure rename, so constructor order and the kind values stay as they are: 2 for the auth bootstrap service, 3 for the remote service. Every reference has to move with it, including the two branches in `RemoteInterfaceStub`, `VpnActions.clearEventListener`, and both test files. The existing assertions should still pass unchanged. In particular, SERVICE_DESTROYED should arrive exactly once per listener, which pins down that the forwarding behaviour is untouched.